On the club tab feed, a failed request leaves things broken. The load-more or refresh spinner never stops. A failed load-more skips a page, so the next pull asks for the page after it. A refresh that fails still shows the old rows, even though the list behind them has been cleared. The points mall list has the same problem. Failures should end the spinner, lose no page, and leave no stale rows on screen.

Today ClubHomeFragment's onError only logs the url. The page counter has already been bumped before a load-more request, so after a failure the next pull fetches page + 1 and the failed page is never loaded. Neither finishRefresh nor finishLoadMore is called on mSml, so the layout stays in its loading or refreshing state. On refresh, list and titlesList are cleared, but clubHomeAdapter and clubTitleAdapter are not notified. When the request fails, the RecyclerView keeps drawing rows whose data is gone. I'll notify both adapters right after clearing. In onError I'll decrement page only when mSml.isLoading(), because a refresh has already reset page to 1. Then I'll finish both spinners. PointsMallFragment needs the same fix. There I'll decrement page unconditionally, per its own comment, so a failed first page can be fetched again.

The ClubTest case should remove "posts" from the server state, trigger autoLoadMore, and wait until the state returns to RefreshState.None. Then it should restore the data and load more again, checking that the expected row ("医疗险加意外险") appears, which proves no page was skipped. Finally it should fail a refresh and assert the feed has zero children.